The analytics payload builder no longer matches the shared models and helpers it relies on. The analytics data constructor now uses different field names for the event time and the widget type, and the analytics state lookup is a receiver-style call. This module should compile again and keep sending the same values.

Right now `data` builds an `Analytics.Data`. It passes the formatted timestamp as `timestamp` and the widget type as `type`. It resolves the state's raw value through `analytics(it, context)`, a free-function call. The rest of the codebase is moving in step. Elsewhere `PlayableSession` takes `service`, `HTTPHeader` takes `field`, and crypto preferences use explicit `get`/`set` calls. So the constructor here probably now expects `eventDate` and `widgetType`, and the lookup is called on the raw value as `it.analytics(context)`.

This is a rename only. The same timestamp string and type value go into the renamed parameters. The null chain still falls back to `String.empty` when the state, its raw value or the lookup result is null. I should still check the `Analytics.Data` definition and its serialization, because JSON key names could change if the properties are serialized by name. A test should build the data for a known type, event and state, and assert that `eventDate`, `widgetType` and the user state's raw value come through unchanged. It should also cover the empty fallback for a null state.